The list screens do not build against the current pull-to-refresh layout and base classes. They call finishRefresh and finishLoadMore on the refresh layout, and some also use older base-class method names. The layout's API is refreshFinish and loadMoreFinish. Please bring the master ranking fragment and the sibling list screens in line with that API so the project compiles again and pull gestures still finish correctly.

In the master ranking fragment's response handling, loadType 0 (pull down) calls refreshLayout.finishRefresh(0) and loadType 1 (pull up) calls finishLoadMore(0). Both branches append the data to masterList and hand the whole list to adapter.replaceAll. The layout's methods are named refreshFinish and loadMoreFinish, so I rename the calls and keep the same argument and the same append-and-redisplay logic. The first load runs with loadType -1 and finishes neither gesture, which stays as it is. The comment that names the two calls needs the new names too. Wrapping the layout in an adapter that keeps the old names is possible, but that adds a layer with no value. The other callers, TopicListFragment, TopicIntroduceFragment, ListingActivity and FansAndFocusActivity, need the same rename. Some of them also move to onSuccess, initView and findView.

I also relax sendFollowStatus from private to package-private. That matches sendFollowStatusBroadcast in FansAndFocusActivity and probably lets it be called or tested within the package. A test should check three things. After a pull down, refreshFinish(0) is called and the adapter gets the accumulated list. After a pull up, loadMoreFinish(0) is called. sendFollowStatus should send the follow-status action with the user_id extra.